The Retrofit callers still choose their threads through the in-house `unnamed.IoScheduler` and `unnamed.SchedulerProvider` helpers. I want them on the standard RxJava IO scheduler and the RxAndroid main-thread scheduler. The network work must still run off the main thread, and listener callbacks must still arrive on the main thread.

In `AdditionalPaymentStatusUpdateRetrofit`, the PUT request from `makePutRequestObs` subscribes on `IoScheduler.IO` and observes on `SchedulerProvider.mainThread()`. The comment just above the chain says the listeners touch the UI, so main-thread delivery has to stay. The same two helpers appear in many sibling Retrofit classes: risk alert, trip retrieve, payment status, payment link, cancellation penalty, trip alert, supply operator and OTP route-deviation validation. I'm replacing them everywhere with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That way the threading comes from RxJava and RxAndroid directly instead of through wrappers I'd have to keep in step.

This is a straight substitution. I'm not adding a new injectable scheduler abstraction, because most of these classes build their Retrofit service inline and nothing injects schedulers today. In each file only the two scheduler imports change; the other imports from `unnamed`, such as `UrlBuilder2`, stay. I still need to check that the build pulls in the RxAndroid dependency. After the switch, I should check whether anything still references the old helpers. A test should confirm that the listener gets success and failure on the main thread.